The trip screen keeps its own copy of the sort-option labels ("start time" and "score") that the trip list also builds, so the two sort dialogs can drift apart. Its bottom sheet is also driven by a pager layout state object rather than the state the bottom sheet scaffold expects. Finally, ScoreText always reformats numeric scores to three decimals, rounded down, instead of presenting them through the app's settings lookup. The trip screen should show the same sort labels as the trip list, use proper bottom-sheet state, and display scores consistently with that lookup.

TripScreen builds a sortLabels map inline, pairing TripSortType.BY_START_TIME and BY_SCORE with their string resources. TripList, in the history package, builds exactly the same map. Two copies of one mapping is how label mismatches creep in. So I am lifting it into one @Composable function next to ComposeLambda in that package and calling it from both places. I considered keeping the map in TripScreen and passing it into the list, but each screen composes its labels independently. A shared composable that reads string resources at composition time is simpler and still picks up locale changes. Once this is done, TripScreen no longer needs its TripSortType import; it imports the shared function instead.

The sheetState here comes from remember { app.autoscore.transform.PagerLayoutState() }, which is an odd type to hand to a BottomSheetScaffold. rememberBottomSheetScaffoldState() is the state object the scaffold is built around. Its sheet state also survives configuration change in a way the plain remember does not. I still need to check where sheetState is consumed further down, probably as scaffoldState, and make sure no call site relies on PagerLayoutState members.

ScoreText currently parses the score with toDoubleOrNull and formats it with a DecimalFormat of "0.000", English symbols and RoundingMode.DOWN. Anything that does not parse falls back to the raw string. I am replacing that with app.settings3.SettingsLookup.find(score). If the lookup returns a pair, the text is the first and second parts joined; otherwise the raw score. I still need to confirm what the pair holds, probably a value and a suffix. This changes output for plain numbers: they are no longer forced to three truncated decimals unless the lookup does that itself. The caption and label style parameters remain unused.

Tests should pin down three things. Both the trip list and the trip screen must show identical labels for both sort types. ScoreText must render the lookup's pair as its two parts joined with no separator. When the lookup returns null, the score string must come through unchanged, including non-numeric input.